The image viewer activity still casts every result of findViewById to its view type: the dialog's TextViews, the banner LinearLayout, the ViewPager and the delete and edit layouts. These casts are redundant with the current SDK and support library, because findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one. Cleaning them up makes the code quieter and easier to read. Runtime behaviour must stay exactly the same.

In CreationImageActivity, every findViewById lookup is wrapped in an explicit cast. That covers tvlater and tvExit on deleteDialog, adcontainerLayout for the banner, viewPager, and deleteLayout and editLayout. With a compile SDK of 26 or newer, Activity.findViewById and Dialog.findViewById are generic and return the type the assignment expects. The casts add nothing, and the tools mark them as redundant. I'm fairly sure the project already compiles against such an SDK, since otherwise the warnings wouldn't be appearing. I still need to confirm the compileSdkVersion before removing them, because on an older SDK the code would stop compiling.

The fix is simply to drop the casts and let type inference do the work. A view whose actual type is wrong would still fail at runtime. The failure would just come from the inferred cast rather than the explicit one, so the risk is unchanged. I'm not changing the declared variable types or the field type of viewPager. I'm also leaving the listeners, the adapter setup, the network check in front of showBannerAd and the "pos" extra lookup untouched.

There is no behavioural edge case here. Null handling and lookup order are the same as before. No other files need changes, though a quick search for similar casts in other activities might be worth a separate pass. The only test needed is that the build compiles cleanly and the viewer screen still opens, pages, and shows its delete dialog as before.